The GL program subclasses name the same lifecycle steps differently: the outline program builds its state in an "output size changed" hook while the warp program uses "prepare". Every program should override one consistent set of setup and release hooks so the renderer can drive them all the same way.

GlOutlineProgram currently overrides a no-argument onOutputSizeChanged() for its one-time setup and releaseResources() for teardown, while WarpProgram does the same work in prepare(). The base GlProgram's hooks are being unified, probably to setup() and release(), so these overrides have to follow or @Override stops compiling. I'm renaming them rather than keeping the old names as forwarding aliases in the base class, because two names for one hook would bring back the same confusion. The bodies stay as they are. setup() still builds the matrix and vertex buffer only while sizeInitialized is false, so later size changes keep the old ones. release() still unbinds GL_TEXTURE_2D (3553) before it deletes the texture ids.

All other subclasses and every caller of the old names need updating too. That includes WarpProgram, where bindUniforms also becomes applyUniforms. The renderer code that invokes these hooks still needs a look. A test should pin down three things: the renderer calls setup() and release() on each program, the outline's geometry is built only on the first setup() call, and release() deletes its texture.